When the app opens today, the user sees a blank screen. The main activity sets up the API client and its composition local, but it renders nothing inside them. The match centre should be the first screen: a full-size surface with a tab row at the top and, under it, the "all matches" page. Only the "all" tab exists for now, and the countries tab will arrive later. The selected tab should survive rotation and recreation, so the user does not land back on a default each time.

Right now `MainActivity.onCreate` builds the `ApiClient` from the `api_base_url` string and provides it through `LocalApiClient`. The provider's content block is empty, though, so the activity shows nothing. The all-matches page, `MatchCenterAllPage`, lives in the match-centre feature module, and I need to host it at the root under that provider. It probably reads the API client from the composition local.

I'm modelling the tabs as a small private enum that carries a `@StringRes` title for each tab. The `TabRow` can then iterate over `entries`, use `ordinal` as `selectedTabIndex`, and an exhaustive `when` picks the page. When the countries tab arrives, it becomes one new entry plus one new branch, with no index bookkeeping. I considered a plain string list with an integer index, but that would separate the titles from the pages.

I hold the selection in `rememberSaveable`. An enum is serializable, so the default saver can store it and the chosen tab survives configuration changes. Wrapping everything in a `fillMaxSize` `Surface` gives the content a proper background and the correct content colour.

A `match_center_tab_all` string resource has to exist in the app module's resources, and I still need to check that it is defined. The app module must also depend on the match-centre feature module so that the import resolves. With a single tab, the row looks a little odd, but that is expected for now.

A UI test should confirm three things. The "all" tab appears and is selected on launch. The all-matches page renders beneath it. The selection is kept across an activity recreation.